The cheque Sayad info task calls the activity through the unclear names c() and k(...), so nobody can tell what the callbacks do. Give them names that say what they do: hide the progress indicator, then show the parsed cheque info.

On a successful status, ChequeSayadInfoTask calls c() on ChequeSayadInfoActivity before parsing the response. It then deserializes args[0] into ChequeInfo and passes both the object and the raw JSON string to k(...). The names are unclear. Judging by the call order, c() ends the waiting state and k(...) puts the result on screen. The other cheque tasks and CardTopupTask are moving their equivalent callbacks, some of them also named c(), to hideProgress(). So I rename c() to hideProgress() and k(...) to showSayadInfo(ChequeInfo, String), keeping the same signature and behaviour.

The calls stay in the same order, and the JsonProcessingException path still only logs. ChequeSayadInfoActivity itself has to rename both methods, and I still need to check for any other callers of c() or k there. Nothing changes at runtime, so compiling is the main check. A test could confirm that a status-1 response hides the progress and hands the parsed ChequeInfo plus the raw string to showSayadInfo.